BaseActivity, the base class behind our screens, does not compile cleanly against the libraries we actually use. It refers to classes and methods with unclear names instead of AppCompat, data binding, Dagger Android, Material Snackbar and ViewPump. It also forces every subclass to implement four abstract hooks under one set of names, but some screens are written against a different set: getPresenter, getLayoutResId, initPresenter, setupViews and setupListeners. I want BaseActivity to build against the real APIs, to give subclasses a log tag, and to accept either naming of the hooks without breaking screens that already work.

Right now BaseActivity extends androidx.appcompat.app.e_2. It checks the injector with w0_2.j, inflates through androidx.databinding.f_2.d, and drives the binding with z(9, …) and e(). Its snackbar goes through Snackbar.h and i. Its imports come from packages called checks, injection, localization and theming. The names are unclear, and I want the class to talk directly to the APIs we depend on. Those are AppCompatActivity, DataBindingUtil.setContentView, ViewDataBinding.setVariable and executePendingBindings, dagger.android.AndroidInjector and HasAndroidInjector, and Snackbar.make and show. The base fragment and the generated bindings are moving to the same real names, such as onAttach and setContainedBinding, so this class should match.

Some of the changes need care. The injector check goes to dagger.internal.Preconditions.checkNotNull, and its argument order is different: reference, then message template, then the class as the format argument. I have to reorder the arguments and not just rename the call. The parameter check in attachBaseContext moves to util.Preconditions. The base context gets wrapped with ViewPumpContextWrapper.wrap in place of LocaleContextWrapper. I still need to look at whether locale handling is covered somewhere else. The comment above that call still names LocaleContextWrapper, and I should update it. The date-picker theme wrapper becomes android.view.ContextThemeWrapper and is still constructed and not kept, just as before. I'm only changing the type here. I also rename the public binding2 field to viewBinding, so any subclass that reads binding2 has to be updated. I need to search for it.

The larger part is the hooks. Today getViewModel, getLayoutId, onPrepareView and bindData are abstract. Screens such as TransitTicketsActivity override getLayoutId, getViewModel and onPrepareView, and they also override setupViews. That suggests a second convention built around setupViews and setupListeners. One option is to rewrite every screen to the abstract names. Instead I make the four hooks concrete and have them delegate. getViewModel returns getPresenter, getLayoutId returns getLayoutResId, onPrepareView calls initPresenter, and bindData calls setupViews and then setupListeners. The alternate hooks get empty defaults: getPresenter returns null and getLayoutResId returns 0. A screen can then override whichever set it was written for, and the order inside onCreate does not change. The order is inject, super.onCreate, inflate, pick the presenter, onPrepareView, bind the variable, execute pending bindings, set messageDisplay, bindData.

The cost of dropping abstract is that the compiler no longer forces a subclass to give a layout or a presenter. A screen that overrides neither name gets layout id 0 passed to setContentView, and a null presenter reaches setVariable and then the messageDisplay assignment, so it fails at runtime, not at build time. The existing rule still applies: a presenter that is already injected into viewModel2 is kept and getViewModel is skipped. Screens that override bindData directly will skip setupViews and setupListeners unless they call super. I should check that none of them relied on both running.

I'm also adding a public final TAG set to getClass().getSimpleName(), so subclasses log under their own class name without declaring one.

For tests, a small subclass that overrides only the alternate names should have getPresenter's result bound and given this as messageDisplay. It should also see initPresenter run before the binding and setupViews run before setupListeners, after messageDisplay is set. A subclass that overrides the primary names should behave exactly as it does today. showSubtitle should put up a snackbar on the decor view, and TAG should equal the subclass's simple name.